When a returning user opens the app without a network connection, the consent screen can open StartingCheck twice in one launch, which stacks duplicate screens. StartingCheck should open exactly once per launch, whichever consent path gets there first, online or offline.

Right now initializeMobileAdsSdk protects itself with isMobileAdsInitializeCalled.getAndSet(true), so of it and the form callback, only the first call starts StartingCheck. contunueWithApp has no such guard. It always starts StartingCheck and finishes. For a returning user who is offline, consent probably already allows ads, so initializeMobileAdsSdk runs, and the offline or failure path also reaches contunueWithApp. That gives two StartingCheck launches.

I'll make contunueWithApp share the same AtomicBoolean rather than add a second flag. One flag means whichever of the three entry points runs first wins and the others return early. A separate flag would still let initializeMobileAdsSdk and contunueWithApp both fire. I'll also update the comment on initializeMobileAdsSdk so it names all three callers. The test should launch once to record consent, then go offline, launch again, and assert that StartingCheck starts only once. The existing offline-failure case must still start it.